The redeem-gift confirmation dialog is built through calls with opaque names like `f.o.b.e.m.b`, `h`, `i`, `j` and `g`. Nobody reading the code can tell which one sets the message, which button is which, or where the dialog gets shown. Rewrite it on the readable Material dialog API so that it stays maintainable. The prompt, the cancel and yes buttons, and the gift removal on yes must all keep working exactly as they do now.

Today GiftRedeemClickListener gets the context from `holder.fragment.requireContext()` and builds an `f.o.b.e.m.b` on it. It then calls `h` with the confirmation string, `i` with the cancel string and CancelDialogClickListener.INSTANCE, and `j` with the yes string and a GiftRemoveClickListener. Last it calls `g`. From the resources passed in, `h` probably sets the message, `i` the negative button, `j` the positive button and `g` shows the dialog. The other handlers moving to MaterialAlertDialogBuilder use the same pattern, so I'll use that builder here too. The mapping becomes setMessage, setNegativeButton, setPositiveButton and show. The listeners and strings stay the same, so the behaviour should not change.

I need to confirm that `i` really is the negative slot and `j` the positive one. If I swap them, "yes" would only cancel, and gift removal would hang off the cancel button instead. The adapter exposes `fragment` now, and holder.fragment has to resolve to it. A test should tap yes and check that GiftRemoveClickListener runs with the right gift. It should also tap cancel and check that nothing is removed.